On the shop admin screen, a failed pull-up that loads the next page of the list breaks later paging. This can be a network error, a server error message, or a response that cannot be parsed. The next pull-up skips a page, so those items never appear. With 45 goods and 40 shown on the first page, one failed pull-up means the last five never load. After a failure, the next pull-up should request the same page again. This matters most on flaky connections, where silently missing items look like data loss.

The pull-up handler increments curPage and then calls the loader for the current list, such as shopingItemList when mainList is SHOPITEM_LIST. The comment there says the response handler appends the new page. It says nothing about failure, and the code does nothing about it either. Every error path calls IHDUtils.showMessage or showNetErrorMessage and calls onRefreshComplete, but curPage keeps the incremented value. The page that failed is therefore never requested again, and the next pull-up jumps past it.

I see two options. I could move the increment so it only happens after a successful response, but then each loader has to know the page it asked for, and the pull-down path would need to change as well. Stepping curPage back on failure is smaller and keeps the existing flow, so I'll do that. I'll also update the pull-up comment so it states that a failed request steps the page back.

There are two loaders that need the fix. The first has four failure exits: the non-success branch with a server message, the JSONException catch, and both onFailure overloads (JSONObject and String). The second has the same four: the else branch with a message, its JSONException catch, and its two onFailure overloads. The decrement belongs just before onRefreshComplete in each exit, so that no failure path is missed.

The decrement is guarded with curPage > 1. A pull-down refresh probably resets the page to 1, and a failed first-page load must not push curPage to 0 or below. With the guard, a failed first page stays on page 1. One question remains: a failed pull-down at a higher page would also step back. I need to check how pull-down sets curPage to confirm that case is harmless.

The test should use 45 goods, so the first page shows 40 rows. It should make the ProductService.queryProductList pull-up fail, then pull up again and wait for 45 rows. That proves the second page was requested again rather than skipped.